The e-book order's Alipay payment keeps its own copy of the "always unpaid" handling, separate from the main order payment. The two can drift apart. Both payment paths should share one implementation so the e-book order fails exactly as the main order does.

Today AlipayPayRunnable holds its own EbookPayActivity reference. When run, it posts a "支付失败" toast onto the UI thread. PayOrderTask in app.payment already does the same unpaid Alipay handling, but its constructor is tied to PayActivity, so the e-book screen cannot reuse it. I widen PayOrderTask to take a BaseActivity. Then AlipayPayRunnable can extend it and only forward its activity through super, dropping its own field and run. I keep the class itself rather than having callers build PayOrderTask directly, so existing call sites stay untouched.

Several things still need a look. PayOrderTask.run must depend only on what BaseActivity offers, probably toast and runOnUiThread. EbookPayActivity must really be a BaseActivity. Anything that read the activity field with a narrower type must still compile. A test should run the task with an EbookPayActivity and check that the unpaid result reaches the UI thread with the same message the main payment shows.